The node-emitting code in the tab row of SwitchLambda is hard to read and fragile. It reaches the ComposeUiNode companion through opaque single-letter fields (k, b, d, e, f, g, h), so nobody can tell which setter is being applied at each step. The same pattern appears across the other screen lambdas. I want every layout node here to be built through the companion's named accessors, with the same order and the same behaviour, so the code reads clearly and is consistent with those other lambdas.

Right now the tab row gets the node factory from ComposeUiNode.Companion.b, after a getClass() call on ComposeUiNode.k. It then feeds the measure policy, the composition-local map, the composite key hash, the deactivated-node assertion and the materialized modifier through Updater.c, Updater.a and Updater.b, passing fields f, e, g, h and d. Nothing in the names says which field is which. The only way to check that the measure policy reaches the measure-policy setter is to trust the call order. That is also why these fields are easy to mix up.

The fix is to use the companion's descriptive getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The getClass null check moves onto ComposeUiNode.Companion itself. I keep the five Updater calls in the same order and with the same arguments, and I leave the applier-null guard and the createNode/useNode branch alone. The only difference should be which member is named.

The other lambdas (ScreenContentLambda8, ScreenBuilderLambda, ComposableScreenLambda2) need the same substitution so that no call site still touches the single-letter fields. Other files probably do too, and I still need to look at them. A test should pin down that the tab row still emits a node with the expected measure policy and modifier. It should also check that a selected index of 1 with three titles marks only the second tab as selected, and that an out-of-range index selects none.